The Averages quiz screen has several small defects. When question entries are filtered out while the library loads, adjacent entries that should also go can survive. The sound button sometimes flips the wrong way because it ignores the saved setting. An empty explanation leaves the previous question's text on screen. Typing a number that does not parse in the "go to question" dialog can crash the app. Repeated next/previous slides can stack animations. Each of these should behave predictably, because they show up in ordinary use and make the screen feel broken.

Each problem has a small local cause. In the loading loop, entries are removed at index i from several parallel lists, including choiceList3, choiceList4 and exp, and the loop then moves on. The next element has already shifted down into slot i, so it is never checked. Stepping i back after a removal fixes this without changing the loop's condition. The SOUND handler flips the in-memory sound_status, but that field can disagree with what is stored under "ON" in the "save" preferences. I'll read the stored value first, defaulting to false, so the toggle always starts from the persisted state.

For the explanation, the branch for a null, empty or "null"-containing tx does nothing, so tx_exp keeps the previous question's text. Clearing it there is the obvious fix. In the jump dialog, Integer.parseInt can throw on input like an out-of-range number. Instead of adding a separate error path, I'll map a NumberFormatException to -1. That value already fails the existing 1 to getQlib_size() bounds check, so it falls into the "leave the shown question" behaviour the comment describes.

The two slide methods call play and start on the same animatorSet field every time. Adding to a set that has already run, or is still running, probably chains or overlaps animations. Cancelling the old set and creating a fresh AnimatorSet before each play keeps one animation live at a time. I prefer that to trying to reuse the set. Tests should check that consecutive removable entries are all dropped, that the sound toggle follows the stored "ON" value even when the field is stale, that tx_exp is emptied for a missing explanation, that bad input such as a huge number keeps the current question without crashing, and that rapid navigation leaves the card resting at translationX 0.